The reminder notification's back stack and the Notes screen's "home" and confirm actions point to the resume list by a hard-coded class-name string. A rename or move of that activity would break navigation silently at runtime. References should be compile-checked so such breakage surfaces at build time.

In NotifyService the back stack for the reminder is built from an Intent created with setClassName and the literal "com.prilelia.resume.resumehistory.ResumeListActivity". Its component is then passed to addParentStack. NotesActivity does the same through a RESUME_LIST constant, in the home drawer item and in onConfirm. The comments say this mirrors how GetStarted names the list. Nothing checks that string, so a typo or a package move only shows up when the intent fails to resolve.

I'll import ResumeListActivity and use the class-based Intent constructor, with addParentStack(ResumeListActivity.class). The NotesActivity constant and the stale comments go away. The flags stay as they are: CLEAR_TOP set on the home intent and added on confirm. Whether GetStarted still uses a string probably deserves a look. A test should check that the notification's pending stack starts with ResumeListActivity followed by NotesActivity. It should also check that home and confirm both resolve to ResumeListActivity with CLEAR_TOP.